The date picker bottom sheet has small readability problems in its setup code. The year label lookup carries a cast that the other lookups don't need. The local variables holding the initially selected year and month have vague numbered names. Tidy this so the code is consistent and clear, with no change in what the dialog shows or does.

In DateSelectDialog's setup, the year TextView is fetched with an explicit (TextView) cast. The month label and calendarList are fetched through the same bottomSheetDialog.findViewById without one, which means the call's return type is already inferred from the assignment. So the cast is redundant noise and I can drop it to match the neighbouring lookups. The values read from years at yearIndex and months at monthIndex are stored in year1 and month1. The trailing digits suggest some other year or month exists, which is misleading. I'll rename them to currentYear and currentMonth, since they are the initially selected period.

This is purely cosmetic. The labels still get the same strings, and calendarList.setDate still receives the year, month and "-01" joined with dashes. The listener wiring and the order of calls stay untouched. I considered factoring the text-and-date update into a helper for the year and month click handlers to reuse. That widens the scope, so I'm keeping it local. No new test is needed beyond confirming that the dialog opens showing the same initial year and month as before.